Screens pass intent extras and bundle entries to each other by typing the same key strings over and over: task id, join status, task state, list type, item position, linkman id, user id, chat type, marker type, and others. Every sender and every receiver repeats the literal. One typo or rename on one side quietly yields a default (a blank task id, state 3, -1, false) instead of an error. I want each key spelled in exactly one shared place and used from there by every screen that sends or reads it. Nothing the user sees should change.

TaskDetailActivity reads its launch data with raw strings. These are "task_id", "is_linkmane_group", "is_join_task_status", "task_state", "list_type" and "item_position", each but "task_id" with a fallback. The blank-id check finishes the page, taskState defaults to 3, and listType and itemPosition default to -1. The activity also tags each map marker with a Bundle built from literals such as "marker_type", "address", "user_id", "nickname", "lat", "lng" and "avatar". The info-window code and the stale-marker cleanup read those same literals back. When it starts ChatActivity or ChatGroupMemberActivity, it writes "user_id", "chatType", "task_id" and "linkman_id". It passes "user_id" and "chatType" to the chat fragment as arguments.

None of these keys is checked anywhere. TaskListAdapter, MessageFragment and HomeFragment each write the task-detail extras on their own, and the chat screens repeat "user_id" and "chatType" in several places. If the spellings drift, nothing fails. The reader just gets its default, and the page shows the wrong state or closes. The spellings are already uneven: "is_linkmane_group" and "linkman_id" sit next to each other. That shows how easily this happens.

I'll add one constant per key in a nested ExtraKey holder inside Constants. Every writer and reader will refer to that one name: JOIN_STATUS for the join flag, LINKMANE_ID for the linkman id, CHAT_TYPE, MARKER_TYPE and the rest. I also considered a static intent factory on TaskDetailActivity. That would only cover one target. It would not help the marker bundles, the chat arguments, or the banner bundle in HomeFragment. A constants class per activity would split keys like the user id, which TaskDetailActivity, ChatActivity, ChatGroupMemberActivity and MessageFragment all share. One shared holder is the smallest change that covers every case.

The main edge case is anything I can't change at the call site. EaseChatFragment probably reads its arguments by literal key, and so may other library or third-party code. So the value of each constant has to stay exactly the string it replaces, at least for USER_ID and CHAT_TYPE. I still need to check what the fragment reads. Renaming the values is a separate, later step. The marker bundle keys are private to this activity, but keeping their values the same costs nothing. All defaults stay as they are: false for the flags, 3 for the task state, -1 for list type and position, and 1 for chat type in ChatActivity. The markerType -1 fallback and the type-1 null window are also unchanged.

Every place that writes or reads these keys has to switch in the same step. Otherwise a pair could end up on different spellings once a value changes. That means TaskListAdapter.goTaskDetailPage, MessageFragment's conversation click, HomeFragment's banner bundle (opt_type, opt_id) and its task and event intents, ChatActivity including onNewIntent, and ChatGroupMemberActivity. Files that need the new import get it. I'll search the project for the remaining literals, such as "event_id" and whatever else the other screens use, so none are left behind.

A test should launch TaskDetailActivity from each caller's intent and check the values that arrive. That covers task id, join status, task state, list type, item position and the linkman-group flag. It should also check that ChatGroupMemberActivity receives the task id and linkman id, and that ChatActivity gets the user id and chat type and passes them to its fragment. For markers, build a bundle with createNewBundle for reg types 1 and 5 and check that the info window picks marker types 4 and 3. A last check should assert that each constant still equals its old string, so the library-facing keys can't drift by accident.